The logoff dialog and several other classes that read a buddy's phone and email settings refer to the nested external-ID setting type of `BuddyEntry` through a `$`-style name. In Java source that name probably does not resolve, so these classes fail to compile. They should refer to the type by a name the compiler accepts, so the project builds again. Logoff reminders, name cards, buddy detail merging and version checks must behave exactly as before.

In `LogoffDialog`, the code fetches the current user's `BuddyEntry` and takes the "PH" list from `getExternalIdSettings()`. It walks that list looking for a bound number that does not start with "+", which is enough to skip the email reminder. It then checks the email entries to set `emailExisted` and `emailBinded`, and passes only the first email entry to the bind action, or null when there is none. The list, loop and email-entry variables are declared with `BuddyEntry$ExternalIdSetting`, and the file imports that name. For a member class, source code has to go through the enclosing type, so this reference probably does not resolve and the file does not compile. Nothing in the logic itself is wrong.

I will drop the separate import and write `BuddyEntry.ExternalIdSetting` everywhere, since `BuddyEntry` is already imported. I could instead import `com.xiaomi.channel.common.data.BuddyEntry.ExternalIdSetting` and use the short name. I prefer qualifying through the outer class because it makes clear the type is nested and needs no extra import. The same substitution is needed in `NameCardUtils`, `BuddyDetailFetcher`, `NameCardActivity` and `VersionManager`. That covers the generic casts on `ArrayList`, the for-each loops and the `new` call that builds a fresh setting. Any other file using the `$` form still needs a look.

This is only a type-name change. The null checks on the list, the "+" prefix test and the choice of the first email stay as they are. The main check is that these classes compile. Beyond that, a test of the logoff decision should still show that a bound number without "+" skips the reminder and that a null or empty "PH" list is handled.